Three small bugs in the WebView bridge plugin need fixing. The page-info URL is overwritten whenever the WebView has any current URL, even when the incoming url differs and "force" was not requested. A font size of -1 is saved to session storage as "h5_font_size". The back-event handler can run back navigation after the session is gone. Each should only act when it makes sense.

In the URL update handler I read "url", the WebView's current URL and a "force" flag, which defaults to false. But I only check that currentUrl is non-empty before assigning session.pageInfo.url, so "force" does nothing. The assignment should happen only when currentUrl equals the requested url, or when force is true. I keep the non-empty check. This also means a null url can only be written when force is set. In the font-size path, the size is applied to the WebView under its own condition. Storage is written whenever the settings chain exists, so -1 can end up in "h5_font_size". -1 is probably a "no size given" value, so I add fontSize != -1 to the storage condition. I leave the setTextSize condition alone.

The back-event callback clears pending and reads "prevent". It then calls performBack whenever prevent is false, but session may already be null by then. I add a session != null guard so it only navigates back when a session exists. I still need to check whether performBack itself relies on the session.

Tests should cover these cases:
- A mismatched url without force leaves pageInfo.url unchanged.
- The same mismatch with force updates it.
- fontSize -1 writes nothing to storage.
- A back event with a null session does not navigate.